The class that hands each activity, fragment or the application its RequestManager is called RequestManagerRetriever2. The trailing "2" means nothing to callers. It shows up in ImageLoaderHost's public getter, in javadoc and in tests, which makes the API look provisional or duplicated. We want it to carry the plain name RequestManagerRetriever everywhere it is referenced, with no change in behaviour, so the public surface reads cleanly and matches its test class.

Right now ImageLoaderHost stores a RequestManagerRetriever2 in a final field and takes one as a constructor argument. It returns it from the public getRequestManagerRetriever(), and its class javadoc names the type too. The test class is already called RequestManagerRetrieverTest, but it still declares and constructs RequestManagerRetriever2. The javadoc of RequestManager and LegacyRequestManagerFragment also mention the suffixed name. Nothing about the class's behaviour is the problem; the name is. A pure rename is the right move. Keeping the old name as an alias or a deprecated subclass would preserve exactly the confusion we want gone, and within this project I am not aware of any external caller that needs it. That still needs a look before I drop the old name entirely.

So I rename the class and its file, and update the field type, constructor parameter, getter return type and doc comment in ImageLoaderHost. I also update the doc comments that mention it and the test's variable and constructor usages. The getter name stays as it is. Any other reference, such as the builder that constructs the retriever, probably needs the same edit, and a project-wide search should confirm none remain. The existing tests should keep checking the same behaviour under the new name: an activity's manager follows that activity's lifecycle, and the application context always gets the same started, unpaused manager.